On the refund screen, each time the user opens the image picker, another selection listener is registered on the shared picker. The listeners pile up and outlive the activity, so selections are handled several times and a closed screen stays referenced. Each screen should have exactly one listener.

In the method that opens the picker, RefundActivity configures the ImagePicker singleton (multi mode, no crop, select limit 3) and then calls addOnImageSelectedListener with a fresh lambda that forwards to refreshImagePaths. That method runs on every tap, whether the tap opens the preview or the grid. Each call adds a new, distinct lambda instance, so nothing can remove it later. After several taps, one selection fires refreshImagePaths several times. Because ImagePicker.getInstance() is a singleton, it also keeps those lambdas, and with them the destroyed activity, after onDestroy.

I'll hold a single listener in a final field as a method reference to refreshImagePaths, so its identity stays stable. Before adding it, I remove the same instance, which makes repeated opens idempotent. This assumes removeOnImageSelectedListener tolerates an instance that was never added, which I still need to confirm. In onDestroy I also remove it, next to the existing ImageUploader dispose call. A test should open the picker several times, select one image, and check that refreshImagePaths runs once. It should also check that the picker holds no listener from this activity after destroy.